In multi-row lists, formula columns are computed only once, right after the data source loads. If a user later edits a value in a row, such as typing a new quantity into a list cell, the formula columns that depend on it keep their old values until the list reloads. The same happens to formulas that depend on those formulas. The list then shows totals and derived values that no longer match what the user entered. Formula columns should update within the edited row as soon as a value they depend on changes. Any existing reaction to the row change, such as a list extension's, should still run and should see the updated formula values.

Today the formula manager walks the data source once after load. For each formula column that has a rule in _mapOfRules, it clears _evaluatedRules and calls evaluateRule for each row. The manager already keeps _mapOfDependencies, which maps a column name to the field mappings of the formula columns that read it. That is exactly the information needed to know what to recompute when one column changes. Nothing ties it to later edits, though. After afterControlDataSourceLoaded finishes, a row can change and its formula columns stay stale.

Rows already have a change hook in getDataRowChanged and setDataRowChanged, and a list extension may already have its own listener there. I don't want to replace that listener, and I don't want to add a second notification path. So I'll wrap it. A private inner listener runs a new per-row recompute first and then forwards to the previous listener, if there is one, so that listener sees the recomputed values. A separate method walks the data row collection with fullIterator and installs the wrapper on each row. The mediator calls it right after evaluateRule(dataSource), which keeps the documented order: rules, then formulas, then permission validation. Installing on every load could stack wrappers on rows that are reused, so I skip any row whose listener is already my wrapper type.

For the recompute itself, I look up the dependents of the changed column. For each mapping, I find the formula column with that field mapping that has a rule, clear _evaluatedRules, and call evaluateRule on that single row, then stop searching for that mapping. evaluateRule probably already follows transitive dependencies, so formulas of formulas update too. I copy the dependents list before iterating, just in case it is modified during evaluation.

The main edge case is re-entrancy. evaluateRule writes to the row, and that write fires the row listener again, which would recurse and could loop forever. A boolean _evaluatingRow guard, set around the work and reset in a finally block, makes writes done by the formulas themselves do nothing. The previous listener still fires for those nested writes, which is the existing behaviour for row changes. I also return early if there are no formula columns, no dependents, or the data source or its row collection is null.

A test should load a list with a formula column that depends on a plain column, change the plain column on one row, and check that the formula value updates while other rows stay the same. It should also check that a chained formula updates, that a pre-existing listener is called after the recompute and sees the new value, and that installing the listener twice does not double-wrap.